When a receiving record is saved, the bad-part reason and the missing-part reason are sent even when their reason rows are hidden on screen. A reason picked earlier can stay behind and be stored against a part that has no bad or missing quantity. A reason should only be saved when its row is visible.

Right now, in ReceiveMainPageActivity, the code that builds the bean copies the text of tv_receive_partscheckbadreason into BadnessReson and the text of tv_receive_partschecklockreason into LockReson every time. It never checks whether ll_receive_partsreceivebadreason or ll_receive_partsreceivelockreason is being shown. The quantities fall back to "0" when their fields are empty, but the reasons have no such guard. A hidden row can still hold old text, probably from an earlier selection, and that text ends up in the saved record. Since each row's visibility is what tells the user whether a reason applies, I tie each reason to its own container and send an empty string when that container is not VISIBLE.

I could instead clear the text views whenever a row gets hidden. That would mean finding every place that toggles visibility, so checking at save time is smaller and harder to break. ReceivePartsCheckFragment sets LockReson the same way, so it needs the same guard on its lock reason. Its handling of the bad reason still needs a look. A test should check that a hidden row produces an empty reason even when its text view still has text, and that a visible row passes its text through unchanged.